The water outlet picker screen no longer builds against the current project layout and library versions. Its imports point at packages for the base activity, loading dialog, API client, Rx schedulers and toast utility that have since moved. It also calls the permission library and the quick-adapter library through short, unclear member and type names that the libraries we link do not provide. I want this screen to compile again and behave exactly as before. It should ask for location permission, locate the user, load outlets with a loading dialog and show an empty view. Tapping an outlet's contact area should still return the store name, id and distance to the caller.

Today the activity starts location after asking for the coarse and fine location permissions. Both startLocation and loadOutletList first put up a loading dialog. loadOutletList fetches outlets through ApiClient with RxSchedulers and hands them to OutletSubscriber. The RecyclerView uses RecyclerAdapter with an empty-state layout and an item-child click handler. When the tapped child is layoutContactNum, the handler puts storeName, storeId and juli from the clicked item into an Intent, calls setResult(-1, intent) and finishes. All of that logic is fine. What breaks is the references around it.

There are two kinds of breakage. First, the imports name old locations: base.BaseActivity, base.dialog.LoadingDialog, net.ApiClient, net.rx.RxSchedulers and util.ToastUtil. The sibling fragments and activities that change along with this screen now use base.dialog.LoadingDialogUtil, common.net.ApiClient, rx.RxSchedulers and util.ToastHelper, so this file should import the same ones. BaseActivity should come from base.activity. Second, the library calls use names whose meaning is unclear: c_2.a(...).a(...).b(...), adapter.d(...), adapter.a(...), and the g_2.a_2 cast. These do not match the public API of AndPermission or BaseQuickAdapter.

I will rewrite the calls against the real, readable library API. The permission chain becomes AndPermission.with(this).permission(...).rationale(...).onGranted(...).onDenied(...).start(). The denied branch checks AndPermission.hasAlwaysDeniedPermission with the same two-permission array. On the adapter, the empty view goes through setEmptyView and the click listener through setOnItemChildClickListener. Item lookups become getData().get(position). I could instead add thin wrapper methods named a and d on RecyclerAdapter so the call sites compile unchanged. That would keep meaningless names alive and diverge from how WaterOrderFragment and the other screens are being updated, so I won't do it.

A few details need care. The lambda passed to setOnItemChildClickListener keeps an explicit cast to BaseQuickAdapter.OnItemChildClickListener. That preserves the intent of the old cast and avoids any overload ambiguity. The rationale callback still just calls executor.execute(), so no rationale UI is added. The result code stays -1 and the three extra keys stay exactly as they are, because callers read them by name. The toast on permanent denial keeps its empty message through ToastHelper.INSTANCE.show, and both loading-dialog calls keep their empty text. I am not changing what the screen says, only what it links to.

Other code also needs a look. OutletLocationListener and OutletSubscriber probably dismiss the loading dialog and may still reference LoadingDialog or ToastUtil, so they need the same renames. RecyclerAdapter has to actually extend BaseQuickAdapter from com.chad.library.adapter.base for setEmptyView, getData and the child-click listener to resolve. I should confirm that along with the item type's getName, getId and getDistance. The matching edits in the water order fragments and UserEvaluationActivity belong to the same migration and should build together.

A test should pin down the result contract. Simulate a child click on layoutContactNum at some position and assert the activity finishes with result -1 and the extras storeName, storeId and juli taken from that position's item. A click on any other child must leave the activity running. On the permission side, granting should trigger location start. Denial should show the toast only when hasAlwaysDeniedPermission reports true. An empty outlet list should display the empty layout.